BaseActivity is hard to read and maintain. Its fragment-swap helper calls unclear one-letter transaction methods instead of the normal FragmentManager API. It also uses a color helper name that no longer matches the project's shared color extension. Subclasses have no standard place to wire up listeners apart from view setup and data loading. I want the activity base class readable, consistent with BaseFragment's lifecycle hooks, and using the shared color helper.

At the moment onCreate registers the LoadingObserver on loadingState, then calls initView and then initData. The fragment helper returns early if the activity is destroyed. Otherwise it opens a transaction and calls s, h and j, whose meaning is unclear. From context they must be replace into R.id.fragment_container, addToBackStack(null) when the flag is set, and commit. I'll write those names out so the behaviour is stated and can be checked. setStatusBarColorRes calls getContextColor. Other code is moving to a getColorCompat extension (the TextView span helper and the city picker are being switched to it), so I'll switch the import and the call here too. Whether getContextColor is still used anywhere else needs a look before anyone deletes it.

BaseFragment is gaining an empty open initEvent, called between initView and initData in lazyInit. I'll mirror that in BaseActivity with a protected open no-op initEvent, called in onCreate after initView and before initData. Listeners then attach to views that already exist, and before data loading could fire callbacks. Because the default is empty, subclasses that don't override it behave as before. Subclasses that already define their own initEvent would now clash or run it twice, so they probably need checking. A test should check the onCreate call order is initView, then initEvent, then initData. It should also check that the fragment helper replaces the container content, adds a back-stack entry only when addToBackStack is true, and does nothing once destroyed is set.